The issue-list listener container always resolves the issue for incoming direct and message payloads in one fixed way, so subclasses cannot change how that issue entity is loaded. The container is open and meant to be extended, so subclasses should be able to supply their own issue lookup for both payload kinds.

In processPayload the container handles two payload kinds, DirectDTO and MessageDTO. Both branches call payload.issue() to get a TransientEntity, read its project through AssociationSemantics.getToOne, and return early when there is none. Then they dispatch to onSubscription or onMessage for the project's subscriptions. Because the lookup is a call on the payload itself, a subclass of this open class cannot override it. A subclass that needs a different session, a cached entity or a test stub has to copy all of processPayload.

I'll route both branches through a container-level issue(payload) function that subclasses can override. Its default keeps the current behaviour. It must accept both DTO kinds, so it needs either overloads or a shared parameter type. I still need to check which of these the DTO types allow, and whether other callers of the old lookup should switch too. The early return for issues without a project stays as it is. A test should subclass the container, override issue(payload), and check that the overridden entity reaches onSubscription and onMessage. It should also check that a returned issue without a project still leads to no callbacks.